The album playback view model uses field and method names that don't match what they do, and that keeps causing confusion in the playback screen. `isAutoPlay` has nothing to do with auto-play; it records whether the action bar and controls are visible. `titleData` is a periodic progress tick, not a title. `seekData` carries a duration or position, `messageData` means "playback failed", and `toastData` means "file deleted". `playSelected` copies the item to the gallery rather than playing it. Please give these members names that say what they do, with no change in behaviour.

The view model exposes several pieces of state, and their names have drifted away from how they are used. `isAutoPlay` starts true, and the activity's `toggleScreenMode` flips it to hide or show the action bar and controls, so it is really a "chrome shown" flag. The activity's own doc comment says it "doubles as" that flag. The fixed-rate timer started in the progress method posts an empty string to `titleData` every 500 ms, and the seekbar observer uses that to move the thumb. So it is a tick, not a title. `messageData.postValue(null)` is called in every failure path: an empty `urlPath`, a playback url that is empty or the text "null", and the `setSdEventProgress` callback. It is an error signal. `toastData` only fires after `confirmDelete` removes the file. `timeData` is posted with null from the player listener's `onResumed`. `playSelected` starts the progress helper and copies the file or image into the gallery.

The problem is purely one of naming. Anyone reading the activity has to trace each LiveData back to its producer before they can tell what an observer reacts to. The seekbar comments read oddly as a result, talking about the titleData observer re-enabling updates. I want each name to describe the event it carries: `controlsShown`, `progressTick`, `durationData`, `playErrorData`, `deletedData`, `deviceStateData`, and `saveSelectedToGallery` for the method. `progressData` already fits and stays as it is. I could add comments next to the old names instead, but the activity already leans on comments to explain the flag, and a name that tells the truth removes the need for them. Splitting the error LiveData by cause would change behaviour, so that is out of scope.

One naming subtlety: the activity posts two different values to the same LiveData. For position 3 it posts a `positionMs` from `getSdEventProgress`; for other items it posts `videoView.duration`. `durationData` describes the common case. The position-3 value is probably an offset used to seed the seekbar, so I keep the comment that explains how this observer turns `updateEnabled` back on. I am not introducing separate streams.

Everything that touches these members has to follow. The activity's info listener and seekbar comments need updating, and so does `toggleScreenMode`, whose doc comment should no longer say "doubles as". The activity's observers for the error, deletion, device-state and tick LiveData, and the caller of `playSelected`, still need a look so that nothing keeps the old names. Layouts or data binding expressions might also reference them, and that needs checking too.

No logic changes, so tests should pin down that behaviour stays identical under the new names. Deletion should post an empty string on the deletion LiveData. An empty `urlPath` should post null on the error LiveData and make no request, and an empty playback url or the literal "null" should post null on the error LiveData. The timer should keep posting on the tick LiveData every 500 ms and be cancelled when progress stops. A resume event should still post null on the device-state LiveData.